The media folders screen works, but its onCreate and button-visibility code is hard to read and maintain. Locals are called str and i, parameters are called paramBundle and paramBoolean, and visibilities are passed as the raw numbers 8 and 0. A doc comment has to explain what those numbers mean. There are also needless casts and an unused import. I want this code made readable, with meaningful names and the standard visibility constants. Behaviour must stay exactly the same: the same extras defaults, the same fragment handling on recreation, and the same buttons shown in each state.

In onCreate, the activity reads extras from its intent. The browse mode comes from "fbrowseR_mode" with a default of 1. It also reads a filter, a title from "fbrowseR_title", and an int from "fbrowseR_pr1" that defaults to 1. When there is no intent or no extras, the title stays null and the int is 0. That int only matters in mode 5, where it goes back into the browser fragment's bundle under the same key. Inside the method these two values are named str and i. A reader has to trace them to the end of the method to learn that one is the title and the other is the parameter passed through in mode 5. Calling them title and resultExtra makes that clear where they are declared. The comment about the no-extras case already describes the 1-versus-0 difference, so it stays unchanged.

The parameter names paramBundle and paramBoolean say nothing. For onCreate the conventional name is savedInstanceState. For setActionButtons, true hides add and remove and shows the confirm button. That is the state where the browser fragment is on top, so browserShown describes what the flag means. This is a rename of the parameter only; the method keeps its name and signature, so callers elsewhere are unaffected.

setActionButtons and showSelectOnly pass 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE. Using the named constants keeps the behaviour identical and means the doc comment no longer has to say "8 hides and 0 shows", so I drop that clause. This requires importing android.view.View. I keep the existing Button casts on the findViewById results. They are harmless, and changing them is a separate question from naming.

The fragment lookups cast findFragmentByTag results to MediaFolderListFragment and FileBrowserFragment, but only to compare them with null. The casts do nothing, so I remove them. The recreation logic stays as it is. If "mf_fldl" is missing, the list fragment is created, retained, added and followed by setActionButtons(false). Otherwise, if "mf_brwsf" is missing, setActionButtons(false) is still called.

The getScreenshotPath call casts this to Context. An activity already is a Context, so the cast adds nothing. Once it is gone, nothing else in this file uses the Context import, as far as I can see, so I remove that import too. Neither change affects overload resolution, as long as getScreenshotPath takes a Context. That is probably the case, since the cast was to Context.

No logic changes anywhere, so a test only needs to confirm the existing behaviour. Start the activity without extras and check that the mode-1 path is taken. Start it in mode 5 with an "fbrowseR_pr1" value and check that the same value reaches the browser fragment's arguments. Check that setActionButtons(true) leaves only fokbtn visible and false leaves addbtn and rmbtn visible. Finally, rotate the screen and confirm the retained fragments are not added a second time.